In FlowPathUtils, two local variables have names that say nothing. One is `s`, used for the parent of the app's external files directory in the storage-permission check. The other is `now`, used for the result path in `moveFile`. This makes the code hard to read and review. Rename both so they describe what they hold, with no change in behaviour.

On API 23 and above, the permission check takes `externalFilesDir?.parent` into a variable named `s`. It then asks whether the resolved store path starts with it, or with the parent of `context.filesDir`. If the path starts with neither, the code treats it as lying outside app-private storage. The name `s` hides what the check compares against. In `moveFile`, `now` starts as null and gets the destination's path only when `renameTo` succeeds. The name reads like a timestamp, not a path. I'll call them `externalRoot` and `movedPath`.

This is a pure rename. The null checks stay in place, and so does the `startsWith` logic and the behaviour that returns null on failure. I'm not restructuring the boolean expression or extracting helpers, because that would widen what a reviewer has to verify. Both variables are locals, so no callers need to change. Existing tests of the permission branch and of `moveFile` should pass unchanged. They should cover the null return for a missing source, for a null `dstPath` and for a failed rename, plus the non-null path on success.